The language-picker adapter is harder to read than it should be. Its backing copy of the full list has a vague name. The selection getter is named in the plural although it returns one language, and the filter loop uses a meaningless variable name. It also carries dead weight: a redundant local variable, an override that does nothing, and empty constructor parentheses. The saved display-name preference is read with a raw string key that is repeated across screens. I want this tidied so the adapter reads clearly, with filtering, selection and highlighting behaving exactly as they do now.

Today the adapter keeps two lists. `languages` holds what is displayed, and `languagesTemp` holds the full list handed to `swapData`. The filter clears `languages` and refills it from `languagesTemp`. An empty query restores everything. Otherwise it keeps entries whose `langName`, lowercased in the default locale, contains the lowercased query. Before rebuilding, it captures the current selection through `getSelectedLanguages()`, which returns `languages[selectedPosition]` only when `selectedPosition` is not -1 and is still inside the list. `isSelectedPosition` compares a row's name against the preference stored under the literal "LOCATE_NAME_DISPLAY_SAVED", and on a match it sets `selectedPosition` without notifying any row.

Nothing here is broken, but the names mislead. "Temp" suggests scratch storage, when this list is really the authoritative full copy that the doc comment already describes. I will call it `allLanguages`. The getter returns a single nullable `LanguageEntity`, so `getSelectedLanguage` fits better. In the filter loop, `col` becomes `language`. In `bind`, `val layoutRoot = layoutRoot` inside `binding.apply` only shadows the binding property with itself, so dropping it changes nothing. `onViewRecycled` only calls super, and the class declares an empty primary constructor with `()`. Both can go.

For the preference key, I would rather not keep scattering the string literal. HomeActivity reads the same key three times and the locale keys beside it, so a named constant on `PrefUtils` serves both files. The constant's value has to stay exactly "LOCATE_NAME_DISPLAY_SAVED". If it differs, users who already saved a language would lose the highlight in this list and the "language selected" label on the home screen, and I need to check that when defining it. I considered leaving the adapter's literal alone and only cleaning up HomeActivity. Mixed styles for one key invite drift, though, so the adapter uses the constant too.

The rename of `getSelectedLanguages` is public, so every caller needs updating. HomeActivity is the probable one, since it holds `changeLanguageAdapter`. I will search the project for the old name before finishing. The edge cases are the ones the current code already handles, and they must survive the rename. A filter can shrink the list below `selectedPosition`, and the bounds check covers that. A -1 selection returns null. An empty query restores the full list from `allLanguages`. `swapData` resets both lists from the same input.

A test should pin the behaviour this refactor must not move. After `swapData`, an empty filter returns every entry. A query like "eng" matches "English" case-insensitively. `getSelectedLanguage` returns null when nothing is selected or when the index is out of range after filtering. `isSelectedPosition` matches the name stored under the display-name key and updates the selection. The last check also confirms that the constant resolves to the same stored key as before.